When a scripted run reaches a screen that asks the phone for a picture, the request is dropped. The driver prints "not followed", and the screen waits forever for an image. Flows that need a photo therefore cannot be exercised, such as uploading a paper report. The script needs a step that answers that request with a realistic picture, the way a person choosing one would.

Right now follow() drains the application's started activities. Any intent with no component gets printed as "(not followed: …)" and skipped. A picture request is an ACTION_GET_CONTENT or ACTION_PICK of images with no component, so it falls into that branch. Robolectric has no picker of its own, so nothing ever calls back into onActivityResult. I'll recognise these requests before the generic no-component branch, using PhonePictures.asksForPictures. I'll hold the intent and the current() screen in two fields instead of answering at once. Answering at once would hide the step from the script, which should say when the person picks. The new "pick" command then calls shadowOf(pickingFor).receiveResult with RESULT_OK and the data from PhonePictures.picked, which writes a JPEG of a report sheet under the external files dir. After that it clears both fields and settles for 300 ms.

There are edge cases. If current() is null, the request still falls through to "not followed". A pick with nothing pending throws IllegalStateException rather than failing silently. A second request before a pick overwrites the first, which is probably acceptable. A test should show that a screen launching an image GET_CONTENT intent stays waiting, then gets a file Uri through onActivityResult after pick.